The text configuration step no longer compiles against the current editor SDK. The settings accessor it calls and the undo/redo icon constant names it uses have changed. Text options and the undo/redo canvas actions must keep applying as configured, like the other tool configurators.

Right now `Text` fetches its UI config through `settingsList.getSettingsModel(UiConfigText::class.java)`. It builds the undo and redo `SelectableDrawableItem`s (ids 11 and 12) from `ConfigConstants.UNDO_ICON` and `REDO_ICON`. Against the updated SDK those names probably no longer resolve. The same break shows up across the sibling configurators: Textdesign, Sticker, Audio, Frame and Composition. So this is a project-wide rename, and I'll follow the same pattern everywhere. I call `getSettings(UiConfigText::class.java)` and cast the result to `UiConfigText`, since that accessor doesn't seem to return the typed model directly. The icons change to `ICON_UNDO` and `ICON_REDO`.

The logic stays as it is. The option list still comes from `getOptionList()`, and each undo/redo item is still null when its action is missing from `canvasActions`. One concern is the unsafe cast: a wrong model type would throw at runtime. A test should confirm that undo/redo items appear only for selected actions and keep ids 11 and 12.